The click handler in SpecialAttributeAdapter keeps the tapped attribute id in a local named like a constant, with a misspelling in it. That misleads readers and breaks Java naming conventions. Rename it to a normal, correctly spelled camelCase local, with selection behaviour left exactly as it is.

Today onClick reads the attribute id from the view's tag into a local called ATIITUDE_ID. It then checks isAdded and either removes that id from mSelectedList or, after possibly dropping index 0 (the oldest entry), appends it. The all-caps form suggests a static final constant, yet this is a per-click value, and "ATIITUDE" is a misspelling of either attitude or attribute. I am renaming it to a camelCase name that fits its role as an attribute id. Every use inside the handler changes with it: the isAdded check, the remove call and the add call.

Logic, ordering and the cap on mSelectedList stay exactly as they are. The same kind of cleanup of badly cased or misspelled locals and parameters is going on in other adapters and parsers at the same time. No test should need to change. At most, one that checks toggling and eviction of the oldest selection still passes.